Navigation from the card screens currently goes through an unclear helper (com.bumptech.glide.c.g(...).l(...)) and a project-local ActionDirections type. That obscures what the code does and ties navigation to a library that has nothing to do with it. Fragment navigation should use the standard AndroidX Navigation API directly, with the same destinations as today.

Today PlaceholderLoadCoroutine builds an ActionDirections with the action id 2131296331. It then hands it to com.bumptech.glide.c.g(fragmentInstance).l(action). The name gives no hint that this finds the fragment's nav controller and navigates. It probably does, since the comment says it "Navigates along the action with this id." I'll replace the wrapper type with androidx.navigation.ActionOnlyNavDirections, which carries an action id and no arguments, and that matches what's passed now. I'll call NavHostFragment.findNavController(fragmentInstance).navigate(action) instead of the helper. The action id stays the same, and so does the UnitValue.INSTANCE return.

The same pattern appears elsewhere and must move together. ApplyThemeContinuation and ScoreIconContinuation choose between two actions depending on whether the WinCondition is Score. NewGameClickListener's navigateUp replaces .n(). findNavController throws if the fragment isn't hosted in a NavHostFragment, so the fragment must still be attached when this coroutine resumes, just as now. A test should check that the controller navigates with action 2131296331.